The banner view model still calls the old setter-style API on the shared component classes: a background-color setter on commonAttrs, and button-specific text and icon setters on the banner's button. Those components are moving to a simpler, property-based API with generic setter names. The banner should use the new API so it builds against them, with no change in how it looks or behaves.

In its init block, BannerViewModel sets the surface background on its own commonAttrs and a transparent background on both the embedded ButtonViewModel and the dismiss element through setBackgroundColor. setButtonText and setButtonIcon forward to button.setButtonText and button.setButtonIcon. The shared component layer is changing in the same effort. Background color becomes a plain backgroundColor property, and the button's setters become setText and setIconRes. So the banner has to follow, or it will not compile. I keep every value the same: SurfaceColor for the banner and TransparentColor for the button and the dismiss element. The notifyPropertyChanged(AttributeIds.button) calls also stay, so bindings refresh exactly as before.

For the dismiss click action I swap the bound reference this@BannerViewModel::dismiss for a lambda that calls dismiss(). The reference probably no longer fits the new setClickAction parameter type. A lambda sidesteps any overload or signature mismatch, and the behavior is unchanged: dismiss still only hides the banner. Other subclasses and callers of the old setters probably need the same update, so I still need to search for them. A test should confirm the background colors, that setButtonText and setButtonIcon reach the button, and that clicking dismiss hides the banner without clearing its texts.